When a dashboard refresh runs, every card's "as of" date moves to today as soon as the loads begin, whether or not each load succeeds. If one request fails, for example because the session has expired, that card keeps showing its old figures under today's date. Users are then told stale numbers are current. Each card's date should change only when that card's own data actually loads. A failed load should leave both the previous figures and the previous date in place. The account tests should cover this for a pull-to-refresh, including one with an expired session.

Today DashboardFragment has a helper, refreshDate, documented as "called when the loads start, not when they finish." It calls DateUtils.refreshIlsDate, refreshMskDate and refreshPenDate together. It runs right after checkMsk and getIlsStatus in each place that starts a reload: the swipe-to-refresh path and the two other reload sites. So the three dates always move together, whatever the outcome. That is the cause. The date claims freshness before anything has arrived.

The cleaner fix is to stamp each date where its cache is written. In the MSK result handler, I call refreshMskDate next to setMskExist(true) and setMskInformation. I do the same with refreshIlsDate where setIlsExist(true) and setIlsInformation run, and with refreshPenDate next to setPenExist(true) and setPensionInformation. Once that is done, refreshDate has no callers and can go. I could move the bulk refresh into the CountDownLatch completion, but that would still stamp all three even when only some succeed. Per-result stamping keeps each card honest.

The empty-result branches set the exist flags to false without touching the date. That seems fine, but how those cards render probably needs a look. For the test, I factor out a pull helper that sets refreshing, calls the listener through reflection, and waits until refreshing stops. It also gives the existing check on the third page a tighter condition, containsAll of the amount and today.

Two scenarios need pinning down. In the first, I set the ILS date to 1 January 2020 and pull. Each of the three RPCs should now have a count of 2, and the ILS card should show 45.5 with today. In the second, I reset the date, expire the server sessions and pull again. getInform should reach a count of 3, and the card should keep 45.5 with the old dashboard_date string.